When the ad engine finds an ad's web view, the URL it has loaded at that moment goes to the URL blocker, but nothing reports the pages it loads afterwards, or what the page script finds. Ads that redirect or load creatives later are never checked. The existing web view controller already knows how to follow a web view, inject its script and report entries. The engine should use it for the ad's web view, which means it has to build and run on the engine's own logging, view lookup, task and listener types.

Today `WebViewController` attaches to a WebView, injects its script, polls `window.getEntries()`, opens a message port, and reports what it finds. Each step goes through helpers the ad engine does not work with: `Logger2.logError`, `ViewTagger.tag`, `ViewWrapper.getWebView`, `SafeHandler(ThreadTarget.MAIN)`, `JsResultCallback` around every `evaluateJavascript` callback, and a `SafeCallable` in `onAdClosed`. For the adapter's `WebViewBlockingHandler` to create one of these controllers and hand it each web view it finds, the controller has to build against the engine's packages. That is the whole job in this file. The behaviour should not change.

The swaps are mostly one-for-one. Errors go to `AdLogger.logError`. The collection after the ad loads uses `AdResourceCollector.collect(view, 10, ...)`, with the same count of 10 and the same `dispatchSet` callback. Finding the WebView inside a view uses `ViewWrapper.findWebView`, both in `checkViewSafe` and on the banner path. `onAdClosed` takes an `ActionTask`, because the engine's `ControllerListener` declares it that way. I also import `AppUtils`, which now has `runOnMainThread`, in case any main-thread posting in the controller needs it.

For `evaluateJavascript` I pass plain lambdas. `ValueCallback<String>` is a single-method interface, so `result -> handleResult(result)` fits it without any adapter class. I prefer that to adding a callback wrapper in the engine just to keep the old shape. The port callback gets `new Handler(Looper.getMainLooper())`, so messages still arrive on the main thread, as they did with `SafeHandler(ThreadTarget.MAIN)`.

The risk is whatever protection `JsResultCallback` may have given, probably catching exceptions thrown inside the callback. With plain lambdas, an exception in `handleResult`, `notifyBlocked`, `onContentChecked` or `onTimeout` reaches the WebView's main-thread callback. `handleResult` catches `JSONException` and always calls `scheduleRetry()` in `finally`, so the poll loop keeps going after bad JSON or a null result. The other three handlers still need a look to confirm they cannot throw on a null or "null" string.

The close path must keep its race. The page's reply to `window.closePort()` and the 1-second fallback share the `isClosed` flag, so only one of them clears the ports. Switching to a lambda must not change that. The enabled and cancelled flags still gate `evaluateEntries` and the content check, and `checkViewSafe` still refuses when the script is empty. Outside this file, `AdAdapter` binds the controller once through its `bound` flag. It installs a `ClientProvider` only when `setWebView` returns true, so each page start reaches `lifecycleListener.onUrl`. It calls `resume()` on `clear()` and `release()` when the adapter is released. Whether `resume()` really gives the web view its own client back through `getClient()` still needs checking.

Tests should cover these points. A JSON error in `handleResult` must still schedule the next round. A late watcher callback after `enabled` is false must not call `onAdLoaded`. `checkViewSafe` must return false for a null view, when disabled, or with an empty script. On the adapter side: adding a second web view does not bind the ad again, a page started in the followed web view reaches the URL blocker, and after `release()` nothing more is forwarded.